The info-flow adapters, PictureSlipAdapter among them, still refer to vlayout types by unclear single-letter names: `c` for the layout helper type, `a.g` for the linear helper, and `a()` as the overridden method. The code is hard to read and will not line up with the library's public API. These adapters should use the library's real, readable class and method names, with behaviour unchanged.

PictureSlipAdapter extends BaseLayoutAdapter. It keeps a field of type `c`, fills it with `new com.alibaba.android.vlayout.a.g()` in the constructor, and returns it from an overridden `a()`. Judging by the sibling adapters, `c` is the LayoutHelper type, `a.g` is LinearLayoutHelper, and `a()` is onCreateLayoutHelper. UserHeaderAdapter likewise uses `b.a` where DelegateAdapter.Adapter is meant. This only holds together if BaseLayoutAdapter declares or inherits onCreateLayoutHelper, as UserHeaderAdapter inherits it from DelegateAdapter.Adapter, so BaseLayoutAdapter probably needs the same renaming. I still need to check that, along with any other callers of `a()`.

I'm doing the rename across all the adapters at once rather than adding an alias or keeping `a()` next to the new name. Two names for one override would only keep the confusion alive, and the @Override annotation makes the compiler catch any adapter I miss. Nothing changes at runtime: each adapter still builds one LinearLayoutHelper in its constructor and returns that same instance. The main check is that the project compiles against the named vlayout API. A small test could then confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the item count stays at 1.